The topic list has several problems. Recycled rows can keep another topic's avatar when a topic has no image. A follow reply that arrives late can change the icon on a row that has since been bound to a different topic. A failed follow request says nothing to the user. Once ten topics are selected, the user can't even deselect one, so the selection gets stuck. I want each row to show only its own data, failures to show a short notice, and deselection to keep working at the ten-topic limit.

In the bind method, Picasso loads the avatar into circleImageView only when the topic has an image. There is no else branch. When a recycled holder gets a topic without an image, it keeps whatever was loaded before, and a Picasso request still pending for the old topic can land on it later. I should cancel the request on that view and set the jiazai placeholder explicitly. The follow button has the same kind of problem. The Volley success callback captures holder and model and writes the icon when it sees code "0", whether or not the holder still shows that model. I plan to put the bound model in guanzhuImg's tag at bind time, then compare it by identity in the callback and return early if it differs. This is cheaper than adding tracking state to the adapter, and it uses the view itself as the source of truth for what it currently displays. The existing rule still holds: the icon comes from desc, and isFocus is not touched.

The error listener does nothing at all right now. I'll show a short "操作失败!" through T.showShort, leave the icon alone, and update the comment to match.

For selection, the click handler refuses any change once Constant.stringList.size() is at least 10, and that blocks deselecting too. I'll let the tap through when the list already contains model.getTagName(), and keep the "最多选择10个话题!" message only for adding an eleventh. The else branch presumably toggles by name, so it needs a look to confirm that a tap on a present name removes it. The comment above the handler changes too.

Tests should cover four things. Binding a topic with no image after one with an image shows the placeholder. A success reply that arrives after rebinding leaves the new row's icon alone. A network error shows the message. At ten selections, tapping a selected topic removes it, while tapping an unselected one shows the limit message.